The upload servlet has several robustness gaps. If writing the reply to the client fails, the exception is silently swallowed and leaves no trace in the log. Checking the uploaded mbs.zip opens a ZipFile that is never closed, so the file handle leaks. Two uploads arriving at once can also both write to the same upload location. Replies need to be logged on failure, the zip handle must always be released, and uploads must not overlap.

Right now the reply-writing block has an empty catch, so a broken client connection or writer error disappears without a trace. I'll log it through Activator.log.error, the same way the zip check already reports "[RemoteUpdate] Invalid ZipFile". In generateCheckStatus the ZipFile is a local inside the try and is never closed on any path, including the early returns from the version comparison. On some platforms that open handle can keep mbs.zip locked and block the next upload from replacing it. I'll declare the variable before the try and close it in a finally that checks for null, since the constructor itself can throw. A close failure only gets printed, because it shouldn't change the returned status. Try-with-resources would read cleaner, but it depends on the project's Java level, which I'd have to confirm. The explicit finally works either way.

uploadFile writes to a single shared location, so I'll make it synchronized on the servlet instance. Concurrent uploads then run one after another instead of interleaving writes. A test should confirm that generateCheckStatus leaves no open handle (the file can be deleted or renamed right after the call), that a corrupt zip still returns OLDER_VERSION, and that two overlapping uploads don't corrupt the file.